The customer help detail screen still calls the refresh layout and Glide through short, unclear method names like b() and a(). Readers cannot tell what these calls do. They should use the libraries' readable method names, with behaviour unchanged, so the code is easier to maintain.

When a page arrives, the fragment stores bean.getNext() in pageStart. For loadType 1 it calls refreshLayout.b() and then replaces the adapter list; for loadType 2 it enables auto load-more. Because the first-page branch replaces the list, b() most likely ends the pull-to-refresh animation, so I rename it to finishRefresh(). That matches how the rest of the project is being moved onto named refresh-layout calls. In the avatar binding, Glide.with(...).a(data.getLogoUrl()) is the step that takes the URL, so it becomes load().

I leave the trailing .b() and .a((ImageView) ...) in that chain alone for now. They are probably an image transform and the into step, but I'm less sure which transform b() is, so they still need a look. Renaming the wrong thing could quietly change how avatars are cropped. Behaviour should not change at all. A test should check that a first-page load stops the refresh indicator and replaces the list, that a later page takes the load-more path, and that each row's avatar is requested from getLogoUrl().